In PedidoNotaEliminarRequest, the success handler parses the response into a local variable named as if it were a detail-line ("Detalle") deletion. The request deletes a whole order note, so the name misleads readers. The variable should be named after the request's own response type.

The success callback deserializes the body with Gson into a PedidoNotaEliminarResponse and passes it to mListener.onSuccess along with the status code. The local holding it is called pedidoNotaDetalleEliminarResponse. That name suggests a separate operation that deletes a note detail, which is probably a copy-paste leftover from a sibling request. Someone scanning for detail-deletion handling could land here by mistake. The fix is to rename the local to pedidoNotaEliminarResponse so it matches the class and its response type.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Parsing and the listener call stay the same, and so does the behaviour described in the comment above them: malformed JSON still throws out of fromJson, and an empty body still reaches onSuccess as null. No test needs to change. Any test that feeds a sample body and checks what the listener receives should still pass as-is.